JSON handling across the app's bridge code depends on a helper class that lives under an internal Google Play billing package and has an unclear name (`E_2`). Its methods `a`, `A`, `B`, `C` and `F` say nothing about what they do, and the getters take the key before the object. This makes the JavaScript bridge, billing, upload and video-call code hard to read and ties it to a billing-library internal. I want all of this JSON reading and writing to go through a clearly named helper that the project owns. What each call site sends to and reads from the web page must stay exactly the same.

Today every JSON access in MainActivity apart from a few direct calls such as `getBoolean` goes through `E_2`, and so does the same kind of access in WebResultCallback, VideoCallActivity and GoogleBillingManager. `E_2.a(obj, key, value)` writes a value without a try/catch at the call site. `E_2.C(key, obj)` reads a string, `E_2.A(key, obj)` reads an int, `E_2.B(key, obj)` reads a nested object, and `E_2.F(string)` parses text into a JSONObject. These are used in the JavaScript interface methods (onOpenLink, onIapPurchase, onSqlAction, onHttpUpload, onGoogleLogin and others) and to build the payloads for `ApiClient.post` and `postToWeb`. The class sits in `com.google.android.gms.internal.play_billing`. That is not our package, and the one-letter names force a reader to look up each call.

My plan is to route all of these through `com.common.tool.JsonUtil`. `addObject(obj, key, value)` replaces `a`. `getString(obj, key)` replaces `C`, `getInt(obj, key)` replaces `A`, `getObject(obj, key)` replaces `B`, and `newJson(text)` replaces `F`. The getters put the object first, which matches `addObject`, so the argument order is consistent. Because the order of the getters flips, I have to swap the arguments at every call carefully. The dynamic case in onHttpUpload, where the key is the loop variable `keyStr`, is easy to get backwards.

The code suggests an obvious alternative: call `optString`, `optInt` and `optJSONObject` directly. I am not doing that because many callers rely on a null result. onOpenLink returns early when the url is null. onIapPurchase checks `null == product`. onAppUpdate and the form-field loop in onHttpUpload skip null values. onSqlAction checks whether the `values` object is null. `optString` returns an empty string for a missing key, so switching to it would quietly change these paths. A small wrapper lets me keep the existing return values while giving them readable names. It also keeps the writes free of checked exceptions, so the many `addObject` calls don't each need their own try/catch.

The main risk is edge cases, because each new method has to behave exactly like the one it replaces. `newJson` must return null for unparseable text. WebResultCallback depends on that to send its alert and failure messages, and VideoCallActivity depends on it to show the bad-parameters toast. `getObject` must return null when the key is missing or is not an object. `getString` on a null object, as with `innerData` in WebResultCallback, must behave as it did before. For `getInt`, I still need to check what `E_2.A` returns for a missing or non-numeric value. VideoCallActivity compares the uid to 0, and onSqlAction passes `version` straight to the database helper, so the default must not change. `addObject` with a null value, such as a missing `call_user` extra, should also behave as it did.

Beyond these four files, I need to search the rest of the project for remaining `E_2` JSON calls and convert them the same way. MainActivity's `E_2` import stays for now. I'll check whether anything in that file still uses it before deciding to drop it. The `o_2` import and the other billing-internal references are a separate concern, and I'm leaving them alone.

The tests should target the helper directly. `getString`, `getObject` and `newJson` should return null for a missing key, a wrong type, a null input object and malformed text. `getInt` should return the same default that `E_2.A` returned. `addObject` should overwrite an existing key, as `result` in onSqlAction and in the video-call receiver both rely on. A payload-level check would also help, for example that the purchase callback JSON and the `onIapItemsDone` message have the same keys and values as before.